Every activity built on TelnonixBindViewActivity has to call bindViews() itself and wire up click listeners by hand. It also reaches the image service through TelnonixApplaction.app(). This is repetitive and easy to forget. The base class should take care of view binding and listener registration. Subclasses should get the image service directly, so onCreate only holds screen-specific logic.

Right now ManagerUserActivity.onCreate calls setContentView and then bindViews() explicitly. It later registers itself on logout via setOnClickListener(this). It loads the avatar through TelnonixApplaction.app().getImageService(). LoginActivity repeats the same pattern with bindViews() and loginbutton.setOnClickListener(this). Each subclass carries this boilerplate, and forgetting bindViews() leaves the @Gum fields null. I plan to have TelnonixBindViewActivity bind the views once the content view is set. It should also register the activity as click listener for annotated views, probably driven by an attribute on @Gum, and expose an imageService field. That way the subclasses drop these calls and the TelnonixApplaction import. I prefer hooking setContentView over relying on a post-onCreate callback. The reason is that code like name.setText runs inside onCreate right after setContentView and needs the fields bound by then.

The base class and the @Gum annotation need to change. Every subclass's field annotations also need updating so that logout and loginbutton still get listeners. forget in LoginActivity still registers manually, so it should either be left alone or marked consistently. That avoids a double registration, which is harmless but confusing. The base class must also cope with the case where imageService is unavailable. A test should check that the annotated fields are non-null right after setContentView. It should also check that clicking logout and loginbutton still reaches onClick, and that the avatar still loads with the default placeholder.